Uploading a picture currently overwrites the user's own file at picPath with the re-encoded JPEG, so the original photo on the device is replaced without the user knowing. The original must stay untouched, and the upload should still send the re-encoded image.

Right now the bitmap is compressed as a JPEG at quality 100 into a File built straight from picPath. That same file is then reopened, and its length is written with writeLong before its bytes are streamed. The user's file therefore ends up replaced by whatever the bitmap is. That bitmap is probably a downscaled decode, so the original is lost. The fix is to write the JPEG into a file under context.getCacheDir(), named after the part of picPath after index i (probably the last path separator). Then f should simply be that same tfile, so the length and bytes sent both come from the copy.

I could instead compress into an in-memory buffer. But writing a file keeps the existing FileInputStream and length logic unchanged, and the cache directory is app-private. A test should check that the original file's bytes and length at picPath are unchanged after an upload. It should also check that the length sent matches the bytes streamed from the cache copy.